In the visitor list, scrolling quickly sometimes shows a visitor with someone else's photo. A recycled row can receive a picture from a download started for its earlier visitor. Each row should only ever show its own visitor's image.

Right now, when a row is bound, the adapter clears ivImage to transparent. If imagePath is not blank, it starts a VisitorImageTask for that ImageView. When the download finishes with loaded true, the callback calls DisplayManager.show on the same ImageView without any check. Views get recycled, so the ImageView may already belong to another visitor by then, and a slow earlier download overwrites the correct picture. Clearing at bind time cannot help, because the late result lands after the clear. Cancelling old tasks would need task bookkeeping the adapter probably doesn't have, so I'll tag the view with the path it currently expects and check that tag when the download completes.

I set the tag on every bind, before the blank check. That way a row with no image also rejects a late result from an old task. The tag key is R.id.view_divider_top, an existing id. Its name is unclear for this purpose, but any id resource works as a key. In the callback I compare the task's filePath with the tag, and only call show when they match. The previewOnClick branch is left as it is. A test should bind a row, rebind the same view to a different path, finish the first task, and assert the image isn't replaced.